Kinds 2, 3 and 5 of ComposeLambda currently throw UnsupportedOperationException. Any screen that builds a subcomposed layout through this class, such as constraint-aware content or a lazy layout's measure step, crashes on its first measure pass. These kinds should work instead. Kinds 3 and 5 should measure their content and return a real MeasureResult, and kind 2 should compose the caller's content with the constraints scope it receives. Kinds 4 and 10 should keep throwing as they do now. The documentation on the class and on invoke should describe which kinds return what.

Right now the two-argument invoke handles the scroll-step and day-reopen kinds itself. For kinds 3 and 5 it throws, and every other kind goes to the Composer overload, where kinds 2, 4 and 10 also throw. The comments call kinds 3 and 5 "subcomposition measure" and kind 2 "subcomposition content". So a layout that uses these lambdas as its measure block, or as the content composed inside that block, fails the moment it is measured. That explains the crashes. The feature is simply missing.

Kinds 3 and 5 are measure blocks. They are called with a SubcomposeMeasureScope and Constraints and have to return a MeasureResult, not Unit. I plan to give them their own typed overload, invoke(scope, constraints), rather than stretching the Composer overload. The generic invoke then only casts p1 and p2 and returns the overload's result. That breaks the "always returns Unit" promise, so the invoke KDoc has to say that kinds 3 and 5 return a MeasureResult. It should also say that state survives between calls only through the Ref objects a kind was given.

For kind 3, primary is the MeasurePolicy and secondary is the caller's three-argument content. I build the constraints scope, c_2, from the measure scope and the constraints. I wrap the content and that scope in a new kind-2 ComposeLambda and turn it into a composable lambda through T.e_2 with a fixed key. Then I subcompose it under Unit and pass the resulting measurables to the policy with the same constraints. Using Unit as the slot id matters. Every measure pass should recompose the same slot, not pile up new ones; a fresh object per pass would leak slots.

Kind 2 then becomes the body run inside that subcomposition. Its behaviour follows the existing composable kinds. If (i and 0xb) == 2 and the composer is skipping, it calls skipToGroupEnd and returns. Otherwise it calls the Function3 in primary with the c_2 scope, the composer and 0. Reusing kind 2 keeps every wrapper inside this class, and no separate type is needed for a short-lived content lambda.

Kind 5, the else branch of the measure overload, covers the lazy-layout case. primary is a B.u_2 that I combine with the measure scope into a B.C_2. I pass that and the constraints to the Function2 in secondary and cast its result to MeasureResult. If secondary returns something else, the cast fails. That matches how the class already handles a kind paired with the wrong captures, so I will document it rather than guard against it. Kinds 4 and 10 stay unsupported, and the class KDoc should list only those two as throwing. The Composer overload's KDoc should now list kinds 0, 1, 3, 5 and 18 as having no branch there. I also need to import the MeasurePolicy alias, MeasureResult, SubcomposeMeasureScope and Constraints. I still need to check that the alias q0.L_2 really is the MeasurePolicy type and that c_2 takes the arguments in this order.

A test should check several things. Kind 3 subcomposes exactly one slot, keyed by Unit, across repeated measure passes, and passes the policy the constraints it was given. The content Function3 receives a scope carrying those constraints. Kind 2 skips when the flags pass the skip check and the composer is skipping, and composes otherwise. Kind 5 returns whatever MeasureResult its Function2 produces. The generic invoke with kinds 3 and 5 returns that result, not Unit, and kinds 4 and 10 still throw UnsupportedOperationException.